The booking detail adapter refers to its dependency-injection interface and Koin instance through unclear, unreadable names (`a_2`, `if_.a_2`, `b_2.F0()`). It should use the proper Koin component contract so the code is readable, maintainable and tied to the real library types.

Today `KontoBuchungAdapter` implements an interface imported as `jf.a_2`. Its `getKoin()` returns an `if_.a_2` obtained from a static call `b_2.F0()`. The adapter clearly takes part in Koin injection, but none of these names says so. A reader cannot tell which interface is meant or where the Koin instance comes from. I will have it implement `org.koin.core.component.KoinComponent` directly. `getKoin()` will return `org.koin.core.Koin` and delegate to `KoinComponent.DefaultImpls.getKoin(this)`, which is the standard default path for Java callers of a Kotlin interface with a default method.

I prefer this to keeping the static accessor. Routing through the interface default keeps the adapter on the library's public contract, not on an unclearly named helper. I assume `b_2.F0()` resolves the same global Koin context; that still needs a check. Anywhere else that refers to `a_2` or `if_.a_2` probably needs the same renaming. A test should confirm that the adapter's `getKoin()` returns the application's started Koin instance.